The settings screen body checks its paddingValues argument for null through a helper, Y2.h_2.e, whose name says nothing about what it does. The same call appears across many screens and callbacks. It should use the standard Kotlin runtime null check, so readers can see what it does.

Today the invoke body casts its three arguments and passes paddingValues with the name "paddingValues" to Y2.h_2.e. Only after that call does it fold composer.g(paddingValues) into the changed flags and test the skip condition. Going by its use, Y2.h_2.e is probably a non-null parameter check, but its name is unclear. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not writing a local wrapper, because the standard call is already the usual one. The same swap happens in the other lambdas, and Y2.h_2.a becomes Intrinsics.areEqual there. I still need to confirm that Y2.h_2.e matches the standard check in behaviour and message, so nothing changes.

The edge case is a null paddingValues. It must still throw before any composer work, and the exception should carry the parameter name. A non-null value must reach the unchanged skip logic: the 0xe and 0x5b masks, the value 18, and composer.B(). A test should pin down both paths. I also need to search the remaining files for other Y2.h_2 uses.